When a teacher resolves an attendance conflict and saves, the locally stored attendance details record the date exactly as it is displayed ("02 Dec, 2026"), not in the "02-Dec-2026" form the rest of the attendance data uses. The saved rows then do not line up with records for the same day. Conflict saves should store the date in the dd-MMM-yyyy form.

In studentAttendanceConfirmDialog, the conflict branch (isConflict == 1) passes selectedDate.getText().toString() straight into dataBaseManager.insertAttendanceDetail. That text is formatted for display as "dd MMM, yyyy", so the AttDetails_ForDate column gets a value like "02 Dec, 2026". Uploads and the backend use "02-Dec-2026", so those local rows probably fail to match when they are looked up or synced later. I will keep the display text as it is and convert only at the point of storage, using DateFormatter.formatDate from "dd MMM, yyyy" to "dd-MMM-yyyy". I will also update the method's doc comment, which currently says the displayed text is stored as is.

While I am in this file, the response handler calls result.get(0) without a guard. It will throw if the server returns a null or empty result list. I will make res null in that case, and what follows res still needs a check for null handling. For the test, after the conflict save I will query the AttentenceDetails table for the student and assert that AttDetails_ForDate equals "02-Dec-2026".